The camera provider's shutdown path releases the wrong thing. It reads the owner from `binding.owner` and finishes by calling `dispatch`, but the camera it should release is the one bound to the provider. Shutdown should detach and release the bound camera, clear the initialisation state under its lock, and return a proper completed future when no camera is bound. Otherwise the camera may not be released cleanly.

Right now the shutdown method casts `binding.owner` to `androidx.camera.core.b`. If that value is non-null, it removes the matching listeners from `owner.n.listeners` and uses the future returned by `b()`. If it is null, it falls back to `CompletedFutures.DONE`. Next, under `binding.lock`, it nulls `pendingRequest` and clears `requests` and `activeIds`. Only after the lock is released does it call `binding.dispatch(null, null)`. The field that actually holds the bound camera is `binding.camera`, so both reads should use that field. The final call should be `attach(null, null)`, which detaches the camera, rather than a dispatch. I keep that call outside the lock, as the existing comment requires, and I update the comment to say the camera is detached there.

For the case with no camera, I use Guava's `Futures.immediateVoidFuture()`. The deinit path in `SwitchingDelegate` is moving from its local immediate-future and direct-executor helpers to the Guava equivalents, and I follow the same pattern. The binding class also has to declare `lock`, `pendingRequest`, `future`, `requests` and `activeIds`. A test should cover both cases. Shutdown with a bound camera should remove its listeners, return that camera's `b()` future and detach it. Shutdown without a camera should return an already-completed future. In both cases the request maps should end up empty.